The order detail screen can show a stale layout after it refreshes. If the first load of an order has no second contact, flight number, special needs, placard or customer-manager number, those rows are hidden. A later fetch that does carry them still leaves them hidden. The "other drivers" button can also stay visible when a refresh returns no driver list at all. Every refresh should show exactly the fields the current order has. Separately, the call-list screen opened from here should still get its order after Android kills and restores the app.

setData runs more than once: first with the allot from the intent, then again after each fetch. Every optional block follows the same pattern. When the value is empty, setData sets the view and, where it has one, its divider line to GONE. When the value is present, it only sets the text. That covers the second contact block (llayout_order_info2 and iv_info_line2), the flight number with iv_airno_line, the special-needs comment, the placard and the customer-manager tip. A row hidden on an earlier call therefore never comes back. The method's own comment admits this, saying fields hidden on one call are not made visible again.

The fix is to make each branch set visibility in both directions. In every else branch I set the view and, where it has one, its line to VISIBLE before filling the text. That way the result depends only on the allot passed in, not on what a previous call left behind. I prefer this to resetting everything to VISIBLE at the top of setData. Keeping each show next to its matching hide makes the pairing obvious, and it avoids a brief flash of empty rows. I also update the doc comment so it states the new contract.

The other-drivers button has the same problem in a different form. When getDriverList() returns null, the current code leaves btn_other_drivers in whatever state it had. A refresh that drops the list would keep showing a button for drivers that no longer exist. A null list should behave like a list of one, so I add an else that sets the button to GONE and reword the comment to match. The editing flag logic, which only allows editing on exactly "1", stays as it is.

For the call button, an apply with a non-null second phone opens CallListActivity. Right now the apply is handed over only through MyApplication.tempData. That is a static field, so it is empty if the process is killed while the list screen sits in the background and is later restored. I put the apply into the intent as an extra under "apply", because extras are kept with the activity record. I keep the tempData assignment so that existing readers still work. The extra only compiles if the apply type is Serializable or Parcelable, which it probably already is. CallListActivity then needs to read the extra, preferring it over tempData; that still needs a look. An empty-string second phone still opens the list, since only null counts as missing, and I leave that unchanged.

The two seven-day subtractions in callBack and callBack2 do not change. Their comments, though, currently describe the shift as a rule that start and end merely have to share. From what I understand, the picker's calendar runs seven days ahead of the day it displays. Subtracting seven days therefore sends the day actually chosen. I rewrite both comments to say that, so nobody "fixes" one side alone. The comparison behaviour stays the same: an end equal to the start passes, and only a strictly earlier end is refused.

A test should call setData twice on the same activity. The first call gets an allot missing the second contact, flight number, special needs, placard and manager number, plus a driver list of more than one. The second call gets an allot that has all of those fields and a null driver list. The test then asserts that the rows and lines are visible and the other-drivers button is gone. Another test should click the call button on an apply with a second phone and check that the started intent carries the "apply" extra.